When the wish-list product-code request fails, listeners may never hear about it, because the failure event is posted on only one of the failure paths. After a successful reply, the codes are passed to an error-message lookup instead of being handed to Selverel's wish-list update. Every outcome should reach listeners, and the wish-list state should stay current.

In `onFailure`, `GetWishListProductCodesCallBack` calls `postEvent` only inside the `else` branch, the one that prints the stack trace and stores the message. The other branch probably only sets an error code, so a timeout or IO failure leaves screens waiting for an event that never comes. I'll move the single post after the if/else so both paths emit exactly one event. I still need to confirm that the first branch doesn't post itself, or this would post twice. In `onResponse`, a 2xx reply saves the codes and then calls `Selverel.getErrorMessage` with the product code string. That call is simply wrong. `PersonalizedDataCallBack` is being switched from `a.a` to `Selverel.updateWishList` for its codes, so I'll use the same entry point here. `getProductCode()` is probably a comma-joined string, so I'll split it on "," first.

The bus method is being renamed from `postEvent` to `post` across the project, so every caller changes with it, including the two sibling wish-list callbacks that have the same failure-path gap. Tests should cover three things. Each failure branch posts once. A 2xx reply saves the codes, then updates Selverel with the split codes, then posts. A 400 reply still posts once and does not call Selverel. I'd also check what happens when the product code string is empty or null.